Order creation has two bugs. If the store is offline only at the chosen return time, the order still goes through; it should be blocked the same way a pickup time inside the offline window is. Also, after the user info is refetched and no longer qualifies for a company discount, the old company discount keeps being applied.

In the user-info callback, companyUser is set only when userInfoBean is non-null and getDiscount() is above zero. Otherwise the field keeps whatever it held before. setCompanyYh() is then called, so it can still apply a discount the current user no longer has. I'll collapse the nested if into one condition and set companyUser to null in the else branch. That way setCompanyYh() always reflects the latest response. I still need to check that setCompanyYh() handles a null companyUser cleanly.

In the offline-period check, backCheck (back < endTime && back >= startTime) is computed but never used. Only currentCheck gates the toast, so a return time inside the window falls through to checkParamsAndPay(bargain). I'll block on currentCheck || backCheck so both times get the same toast. The bounds differ: current uses a strict > startTime, while back allows equality. I'll keep each as it is.

Tests should cover four cases: a return time inside the window shows the toast and does not pay; both times outside the window proceed to payment; a refetch returning a discount of zero clears the company discount; a null response also clears it.